The search result item type repeats, field for field, the id, name, icon, fragment icon, money, price and collect flag of a mall list item. The two can drift apart, and code that works with mall items cannot take search hits. Search hits should be a kind of mall list item.

Today SearchData.GoodsBean declares its own private fields: id, name, icon, fragmentIcon, money, price and isCollect. Each has a getter, and they are filled when the search response is parsed. The mall list item ShoppingList.GoodsBean probably holds the same data. So any adapter or helper written for mall items needs a copy for search hits, and a new field has to be added in two places. I keep SearchData.GoodsBean as an empty subclass of ShoppingList.GoodsBean. I do not switch the goods list to the mall type, so getGoods() keeps its signature and callers that name SearchData.GoodsBean still compile.

I still need to check a few things in ShoppingList.GoodsBean. It must be a public static nested class that is not final. It must have a usable no-arg constructor. Its field names and getter names must match the removed ones exactly, isCollect as an int included. The parser also has to fill inherited fields. If the mall item has extra fields, search hits just leave them empty. A test should parse a sample search response and check all seven getters. It should also pass a search hit to code that takes a mall item.